Adding a contact to a group chat can leave the progress dialog stuck on screen when the cloud call fails or returns anything other than "done", and the user gets no message. The dialog should always close, and failures should tell the user the contact wasn't added.

Right now the `done` callback of the `addUserToGroupChat` cloud function only calls `dismissDialog()` inside the branch where `e == null` and the result is "done". If a `ParseException` comes back, or the server answers with some other string, the dialog is never dismissed and the user sees nothing. On top of that, `object.equals("done")` throws a null-pointer exception if the function returns null.

I'll dismiss the dialog first thing in the callback, so every path closes it. I'll also switch the check to `"done".equals(object)` so a null result just counts as failure. Both failure cases, an exception or an unexpected result, will show `Utils.showAlertDialog` with the same error text. The success path, which records the number in `mSelectedContacts` and shows the check mark, stays as it is. A test should cover a null result, a non-"done" result and an exception, and check that in each one the dialog is dismissed, an alert is shown, and nothing is added to `mSelectedContacts`. One thing to keep an eye on: `getActivity()` could be null if the fragment is detached before the callback runs.